When an event request on the swipe screen fails with HTTP 404, the not-found error does not appear in place of the page the user is on. It goes through a separate fragment replacement and a background coroutine instead of the swipe pager. The swipe host activity's helpers have also been reorganised, so this error observer's static helper calls and its access to the error fragment's tag need to follow the host's current API. Wanted: on 404, the current swipe page becomes the error page and the following events still load. Other HTTP errors and connectivity failures keep showing their existing dialogs.

For an HttpException with code 404, the observer today builds a fragment tag that defaults to ErrorDetailFragment.TAG and is replaced by the swipe argument's id when there is an argument and its id is not null. It then asks the host's navigator to replace a fragment with a new ErrorDetailFragment under that tag, and launches addErrorNotFoundDetail as a coroutine on the activity's lifecycle scope. That replacement bypasses the pager, so the page the user swiped to is probably not the one that turns into the error page. Any other HTTP code builds a "HTTP Error" pair with exception.message() and shows it through the static SwipeHostActivity.showAlertDialog. Non-HTTP throwables, null included, get the no-internet title and message from string resources.

I want the 404 path to reuse the RunnableDispatcher case 7 runnable. It takes the activity and the id, reads the pager adapter and getCurrentIndex(), and swaps the fragment at that index in the adapter's list for an ErrorDetailFragment keyed by the id. I post it with runOnUiThread because it edits adapter state. Then I call retrieveData(null) on the activity, which is what addErrorNotFoundDetail did, so the next events still load. I drop the coroutine launch because it only wrapped that single call, and a direct call keeps the order easy to follow.

The tag fallback stays as it is: no argument or a null id still means the error fragment's default tag. That tag now has to be read through ErrorDetailFragment.Companion.getTAG(), because the constant is no longer a plain static field. Both dialog calls move to the activity's instance method showErrorDialog, and the pairs passed to it keep the same contents. The unused INITIAL_INDEX locals can go, as in the other touched classes. I still need to check whether anything else calls the old static dialog helper or the navigator path.

A test should cover four cases. A 404 with an argument id should post exactly one page replacement at the current index, tagged with that id, and call retrieveData(null) once. A 404 with no argument, or with a null id, should use the default tag. A 500 should show "HTTP Error" with the exception's message and not touch the pager. An IOException and a null value should both show the no-internet dialog.